The players on phone and TV now play through the Vimeo renderer. It needs a video's delivery data (its playback sources) alongside the video itself, and the API client has no way to fetch that data today. Without it, playback cannot start.

The ApiServices Retrofit interface exposes video-related calls such as playStates on "videos/{id}/play_states". It has nothing for a video's delivery. The new phone player glue builds a PlaybackInfo from an OttVideoInfo and a DeliveryResponse. It zips the site API's video fetch with a delivery fetch and calls RestClient.apiServices.delivery(videoId), so that endpoint has to exist here.

I'll add a GET on "videos/{id}/delivery" that takes the video id as a Long path parameter, following the pattern of playStates. It returns Single<DeliveryResponse>, which matches the Rx zipWith in startPlayback, and I'll import the response model from the player library instead of defining a local one. An error from this call flows into the glue's errorHandler, which closes the activity. I still need to check that the TV side uses the same call. A test should check that the request hits videos/{id}/delivery with the right id and that the body parses into DeliveryResponse.